The settings screen's native-ad loading checks the activity against null through an unclear helper, `h_2.i`, in `com.google.android.gms.common.internal`. The auth code uses the same helper class. Readers cannot tell what that call guarantees. The check should read plainly as a null-context precondition and behave exactly as it does now.

In SettingsFragment, the native ad loader path calls `h_2.i(activity, "context cannot be null")` before it builds the loader from `b01.j.b` and `w8_2`. The name hides intent. From the message, it is probably a null-reference check on the activity. The same class shows up in the Firebase auth stub and service as `h_2.e` on tokens and emails, which looks like a non-empty string check. I am going to point all of these at `Preconditions` in the same package: `checkNotNull` for the context and `checkNotEmpty` for the strings. Every call site and import changes together, so nothing still refers to `h_2`.

I am not swapping in `Objects.requireNonNull` here, even though the surrounding code already uses it. I want the ordering and message to stay as they are, and I have not confirmed that `h_2.i` throws the same exception type. I still need to check whether `Preconditions` exposes `checkNotNull(Object, Object)` with matching behavior. A test should pass a null activity and assert the exception type and the "context cannot be null" message, unchanged from today. It should also check that loading still proceeds normally with a real activity.